ThemeContextProvider's constructor takes its listener as a ThemeListener from the theme.color package. That is not the listener type the rest of the theming code uses, so the class does not fit its callers and breaks the build. It should accept the project's theme-change listener.

Right now the constructor takes base, a theme.color.ThemeListener and a ThemeSet. It null-checks base and themeSet but not the listener. That import points at a type outside the app's theming code, and it is probably not what callers implement or what the provider should notify when ThemeManager resolves a new theme. I will change the parameter type to ThemeChangeListener and drop the stale import, rather than adding an adapter or keeping both. ThemeChangeListener should resolve without an import, probably from the same package or as a nested type, but I still need to confirm that. This fits the other reference fixes going in alongside it.

I am leaving the null-check behaviour as it is, so the listener stays unchecked and may still be null. I still need to check that the field holding the listener, and any place that calls it, use the new type, and that every caller passes a ThemeChangeListener. A test should build the provider with a ThemeChangeListener and check that a theme change reaches it.